When a category's first page of files does not fill a tall screen, the list never asks for the next page. It only does so after the user scrolls down, and a list that fits on screen cannot be scrolled, so the later files stay out of reach. When the last row is already in view once a page arrives, the next page should load on its own. When there are no more pages, the list should settle and stop asking.

Today the footer adapter's onScrolled adds the null loading item and calls onLoadMore only when dy > 0 and the last visible position is within VISIBLE_THRESHOLD of the end. RecyclerView also calls onScrolled with dy of 0 after a layout that changes which rows are in view, and that happens when a page arrives. The dy > 0 check throws that call away. So a page that fits on the screen leaves the list stuck.

I'll fix this in the adapter, not in each screen, so every paged list gets it. In addItems I set a pageArrived flag. onScrolled then accepts dy > 0 or pageArrived, and clears the flag on every call, so each arriving page triggers one check at most. The existing loading guard still stops a second footer from being added. When the last page arrives the same check fires once more. Probably the screen then removes the footer again because there is nothing left, so the list comes to rest and does not keep requesting. I need to confirm the screens actually remove the footer in that case.

The downloads test currently calls list.scrollBy to trigger the second page. It has to stop doing that and rely on the new behaviour. For that it needs a real screen size and native graphics, so that layout reports the rows as visible. The first wait should accept ten or more items, because the footer can already be appended by the time the wait checks. After the page with item 10 arrives, the test should settle and assert exactly 11 items. That pins down that the list stops asking once there is nothing more.